The generated code for embedded-entity null checks uses unclear counter names. In the raw query it is `mappedObj_link_nullEntityCheckUid`, and the async query uses indexed names like `_isAllNull_Embedded_0`. The names should say plainly that they count NULL columns, so the generated readers are easier to follow and review.

Right now the raw-query-for-list reader counts how many of the link's columns came back NULL. It checks `wasNull` straight after reading `eeUid` and again after `fkValue`, and treats the link as absent only when the count equals 2. The logic is fine, but the counter is named `mappedObj_link_nullEntityCheckUid`. That suggests a uid rather than a tally. The async query has the same problem with `_isAllNull_Embedded_0` and `_isEmbeddedAllNull_0`.

I'm only renaming, to `mappedObj_link_nullCount`. It keeps the existing `mappedObj_link_` prefix, so it stays unique per embedded path, and it leaves `mappedObj_link_wasNull` as the result. The order of each read followed by its `wasNull` check stays the same, and so does the `== 2` threshold. In the async query I'll also drop the redundant `_tmp_link_*` copies. The generator producing these names probably needs updating too, and the expected-output fixtures should be regenerated. Tests should confirm that the link stays unset only when both columns are NULL, and is built with 0 when just one is NULL.